In the comment adapter's child view, every reply field lookup casts the list element to Reply, and a non-Reply element would throw ClassCastException at runtime. The reply list should be typed so that it yields Reply objects directly, and mistakes are caught at compile time instead of crashing.

Right now getChildView looks up newsMainBeans.get(groupPosition).getReplies().get(childPosition) three times and casts each result to Reply before calling getNickname, getContent and getDate. The comment above it says a non-Reply element there throws ClassCastException. The casts probably exist because getReplies hands back a raw or loosely typed list. The movie cinema adapter has the same pattern, casting the element it gets from getMovieTimeChildBeans to ShowtimeJsonBean.

I want the bean to declare its reply list with Reply as the element type. Then these lookups need no cast, and wrong element types are rejected where the list is built, not when the view renders. That bean change lives in another file and needs checking alongside this one. Adding an instanceof guard here would only hide bad data, so I'm not doing that. The text still shown for each child stays the same. The divider logic for the group's last reply is unaffected. The stale ClassCastException comment should probably go. A test could bind a group with a few replies and check that the name, content and date text match each reply.